The x-ray history list item binding no longer fits the rest of the app. The project now represents dates as ThreeTen `LocalDateTime` instead of `ApmType`. The shared section header include and the item's secondary text view have been renamed. Text binding has moved to the standard androidx data-binding adapter instead of the in-house `BindingAdapters` helper. As a result, this binding refers to types and fields that its base class and the other item bindings no longer use.

The x-ray history item needs to line up with those conventions and keep its current behaviour. That means the same month-year section label, visit date, radiology name, status and result texts, the same visibility rules, and the same skipping of views that did not change.

This binding fills an x-ray history row from a `Radiology` item and an `XrayViewModel`. The x-ray result lives in `resultView` and the second result line in `descriptionView`. It sets the month-year label on an included section binding that it casts from slot 7. When the second result is empty, the second line falls back to the `empty_string` resource. Text goes through `BindingAdapters.setText`. The treatment and radiology timestamps are held in `ApmType` locals before they reach the date utilities. Views that depend only on the item are written under the `0xa` dirty mask, and those that also read the view model under `0xe`. `executeBindingsOn(itemSection)` runs on every pass.

The trouble is drift. The sibling item bindings now cast the section include to `TitleTextBinding`, keep dates as `org.threeten.bp.LocalDateTime`, and call `TextViewBindingAdapter.setText`, from androidx or, in the diagnosis item, from `app.binding`. The diagnosis item has also renamed its text fields, for example `dateView` to `dateText`. This class still names `SectionItemBinding`, `ApmType`, `BindingAdapters` and `descriptionView`. Once `XrayBinding` takes the renamed include and exposes the second text view as `detailView`, this file will not compile. The constructor's positional super call and the field accesses have to match the base class exactly.

I'll adopt the same names rather than keep local shims. Java has no type alias, so keeping `ApmType` here would mean a conversion wrapper at every getter. It would also leave this binding as the one that disagrees with `Radiology`, whose date getters probably already return `LocalDateTime`; I still need to check that in the model. A thin in-house `BindingAdapters` that forwards to the androidx adapter is possible, but the other bindings call `TextViewBindingAdapter` directly. A second path for the same job only invites them to diverge again.

The change is meant to be mechanical. The slot numbers stay the same, as do the `IncludedLayouts` entry for `item_section`, the dirty masks and the order of the constructor arguments. Only the cast type for slot 7 and the field name for slot 4's neighbour change. I'll keep local variable names such as `descriptionViewText` as they are. Renaming them adds noise without changing behaviour. The empty fallback now resolves the string through `detailView.getResources()`, which gives the same resource as before. I still need to confirm that `DateUtils` and `DisplayTextUtils` have overloads taking `LocalDateTime`, including a null one. Today, when `history` is null, the two date locals stay null and still reach those utilities, and that must not start throwing.

Beyond this file, the `XrayBinding` base class must declare `detailView` and accept `TitleTextBinding` in its constructor. The layout probably needs its id renamed to match. `onChangeSection` and `onFieldChange` cast the observed local field 0, so both need the new type, or a `ClassCastException` surfaces when the section reports a change. Any adapter or fragment code that reaches `descriptionView` through this binding also needs a look.

A test should bind a `Radiology` with a blank second result and check two things: `detailView` shows the empty string resource and takes the expected visibility. A non-blank value should pass through unchanged. It should check that the section label is the month-year text for the radiology date. It should also check that changing only the view model still updates `dateView`, `statusView` and `mboundView6`, while the `0xa`-only views are left untouched. A null item should bind without crashing.